The OTP verification screen no longer builds against the current shared libraries. The lazy-stub base fragment, the bottom-sheet listener, the security-provider updater, the keyboard helper and the analytics dispatch API have all changed their signatures or moved packages. The fragment still targets the old shapes, so the phone-verification module fails to compile. I want the screen brought in line with those APIs without changing what users see. Confirm still only goes back. Dismiss still finishes as verified. SDK events still reach analytics and CleverTap with only their own properties. The OTP field still takes focus.

Right now the fragment overrides `layoutResourceId` as a property. It implements `onConfirmed` and `onDismissed` with nullable `String?` parameters, and `onViewInflated` with a nullable `View?`. It calls `ProviderUpdater.installIfNeededAsync`. It imports its SDK event type, analytics event, dispatcher and keyboard utility from packages that no longer line up with what the base class and libraries expose. The base fragment now declares the layout id as a function and passes non-null views. The bottom-sheet listener now passes a non-null phone number. The provider updater entry point is `installProvider`. So every one of these overrides and calls needs to match the new declarations exactly, or Kotlin rejects them.

For the types that moved, I'd rather alias the new homes to the old local names than rename every use inside the fragment. The host SDK's `AnalyticsEvent` is brought in as `SdkEvent`, and `KeyboardPaddingHelper` as `KeyboardUtils`. That keeps the body untouched and the change reviewable. The analytics module now offers `dispatchEvent` as an extension on its `AnalyticsEvent`, so I build the event with `apply` and call `.dispatchEvent()` on it instead of going through `EventDispatcher`. The mapping stays the same: event name, the Jumbo and CleverTap flags, and properties cleared before the mapped list is assigned.

A few edge cases need care. `onDismissed` ignores its parameter and reads the number from the arguments under "PHONE_NUMBER_BUNDLE_KEY". That behaviour stays, so the nullability change to the parameter doesn't matter there. `onConfirmed` likewise only calls back. With `view` now non-null in `onViewInflated`, nothing in the body has to change. The binding cast to a nullable `PhoneVerificationBinding` still guards the rest of the setup. `PhoneVerificationFragment` overrides the same base hook, so it gets the same non-null signature. In `OTPVerificationViewModel` I expose `otpLength` publicly. Something outside the view model, probably this screen or its binding, reads it, and that caller still needs a look to confirm. I also need to check that `installProvider` accepts the same activity and null listener arguments and behaves like the old async install.

Tests should pin down a few things. An SDK event with properties produces a dispatched analytics event carrying exactly those properties, plus the matching name and both flags. Dismissing the sheet finishes with the phone number from the arguments. Confirming only navigates back. Both fragments inflate without crashing under the new base-class contract.